The playback notification's play/pause and close buttons do nothing: tapping play/pause neither pauses nor resumes the episode, and close neither stops playback nor removes the notification. Users expect these controls to work the same way as the in-app player does.

The service's start-command handler passes every intent to onReceive. The notification's buttons send "com.android.mediacenter.musicservicecmd.statustogglepause" and "com.android.FMRadio.cancel_notification", which differ from the musicservicecommand.* actions that onReceive probably expects, so they are dropped. I will match those two actions before falling back to onReceive. Play/pause goes to togglePlayPause. Close calls pauseForCommand(true) and then statusBarController.cancelNotification, so playback stops and the notification goes away. A null intent still reaches onReceive, as it does now.

The toggle also needs the resume path to actually restart playback. The base queue playback probably reaches onFocusChanged when resuming, for example from a toggle or from tapping the current item again while paused. I will override it to call play(). I still need to check which callers reach onFocusChanged, because the override ignores hasFocus. A test should press the notification toggle twice and assert the sequence playing, paused, playing for "The Storm".